The login screens fill their Rx network chains with explicit type witnesses such as `this.<String>bindToLifecycle()` and `RxUtil.<LoginEntity>normalSchedulers()`. The type is already fixed by the Retrofit call and by the observer, so the witnesses only add clutter. The call sites should be cleaned up to read like the rest of the code, keep the same lifecycle binding and scheduling, and still compile.

In LoginBindPhoneActivity, three chains are built from the system service: `getCode`, `loginByWeChat` and `getRongYunToken`. Each composes `bindToLifecycle()` and then `RxUtil.normalSchedulers()`, and each spells out `<String>` or `<LoginEntity>` on both calls. The transformers are generic methods. When the result goes straight into `compose`, Java should infer the type argument from the upstream Observable's type, so the witnesses are probably just a habit from older compilers. Dropping them leaves `BaseObserver<String>` and `BaseObserver<LoginEntity>` as the visible type at each site. I plan to keep both `compose` steps in the same order and only drop the explicit arguments. I won't wrap them in a helper or change what `normalSchedulers` does. The same cleanup goes into LoginValidCodeActivity for `getCode`, `loginByPhone` and `getRongYunToken`, so the two login screens stay consistent.

The risk is inference. If `bindToLifecycle` or `normalSchedulers` is declared in a way that Java can't infer through `compose`, for example because it returns a raw transformer, the build fails or the type degrades. I still need to check those declarations. There is no behaviour change to test. A successful compile of both activities, plus a send-code and a login flow that still reach `success` on the main thread and are disposed with the activity, is the check.